The generated GraphQL enum types in coreapi.type, such as Core_ExhibitorMeetingAssignedActivityKind, depend on an unclear interface and helper classes from another package instead of Apollo's enum contract and the Kotlin runtime. As a result they do not fit cleanly with Apollo code that expects its own enum type. Callers also have to go through the nested Companion to look a value up. I want these enums to work as Apollo enum values, and I want Kotlin and Java code to be able to call `safeValueOf(..)` directly on the enum type. Lookup behaviour must not change.

Today Core_ExhibitorMeetingAssignedActivityKind implements an interface `f` imported from `net.pelvevik.androidcolocator.a4`. Its Companion's secondary constructor takes a marker type from `net.pelvevik.androidcolocator.ok`. Companion.safeValueOf uses `j.h` as a null check on the argument, then walks `values()` and compares each constant's `getRawValue()` with `j.d`. By its doc comment, it falls back to UNKNOWN__ and never returns null. The names `f` and `j` are unclear. Judging by how they are used, they probably do the same jobs as Apollo's `EnumValue`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The real problem is that the type does not present itself as an Apollo `EnumValue`. A further problem is that the only way to look up a value is `Companion.safeValueOf`.

I'll switch the interface to `com.apollographql.apollo.api.EnumValue`, the marker to `kotlin.jvm.internal.DefaultConstructorMarker`, and the checks to `Intrinsics`. The semantics stay the same. A null argument still fails the parameter check. A matching raw value returns its constant, and anything else reaches the UNKNOWN__ fallback. For lookup, I'll add a static `safeValueOf` on the enum that just delegates to `Companion.safeValueOf`. I won't copy the loop into the enum, so there is only one lookup implementation, and the Companion method stays for existing callers. The name can't clash with the built-in `valueOf`, which throws on unknown names instead of falling back.

The same edit applies to the sibling enums in this package: DeviceType, Core_SortOrderEnum, Core_ViewModeEnum, Core_UserPresenceStatusEnum, Core_TagTypeEnum, Core_SponsorModeEnum and others. Each should look alike. Any code that casts to or checks for the old interface `f`, or calls the old helper classes, still needs a look. Tests should check four things:
- every constant round-trips through the static `safeValueOf` by its raw value;
- an unrecognised string yields UNKNOWN__;
- the static method agrees with `Companion.safeValueOf`;
- each constant is an instance of `EnumValue`.